The Robolectric test suites read a view's text through two separate helpers: one in OrderSupport and one in TestSupport. Tests mix them freely. We want a single shared way to read text from any view, so that every test suite uses the same helper.

In this test the product-name assertion reads the row's text through OrderSupport.text. Other suites call TestSupport.text for activity-level lookups, so the same idea lives in two places. TestSupport is already the general helper, used for text, waitUntil, shown and idleFor. Reading a child view's text by id is not specific to orders, so it belongs there. The other option is to keep OrderSupport.text and route the activity calls through it. That would pull order-specific scaffolding into suites that have nothing to do with orders.

Here I only switch the call to TestSupport.text. The row-listing helper, OrderSupport.rows, stays where it is. TestSupport.text probably needs an overload that takes a View as well as an Activity, and it still needs a look. The same swap applies across the detail, logistics, coupon, confirm-order, cart and query tests. Then the OrderSupport version can go once nothing calls it. The existing assertions, such as the product name on the first row, should pass unchanged.